The anonymous braces matcher in PaneFactory is hard to read because its parameter and locals carry one-letter names: the matcher context, the syntax support, the search offset and the cached block. The comments have to explain what each letter holds. I want these renamed to descriptive names so the code explains itself, with no change in how brace matching behaves in the editor pane.

The BracesMatcherFactory's createMatcher receives a MatcherContext named b and casts the document's syntax support into c. The inner BracesMatcher stores the result of findMatchingBlock in a field a, and findOrigin computes the offset into d. It is one position before the search offset when searching backward, otherwise the search offset itself. Under the read lock it calls c.findMatchingBlock(d, false). It returns null if there is no block, otherwise the one-character span d to d+1. findMatches just returns a. None of this is wrong; the problem is only that the letters hide meaning, and the comment has to say "kept in a" and "no block at d".

I'll rename b to context, c to syntaxSupport, a to block and d to offset. I'll reword the comment so it no longer refers to letters. These are all local to the anonymous classes, so nothing outside needs to change. I must keep the exact structure: the readLock/readUnlock pairing in try/finally, the backward minus-one adjustment, the false argument, and the field being set in findOrigin and reused by findMatches. Since it is purely a rename, no new test is really needed. Existing brace-matching behavior, forward and backward, should still hold: the origin is null when no block is found, and findMatches returns the same array findOrigin computed.